The info dialog builds its header label with a bare numeric alignment value of 2, and a comment is needed to explain that this means left alignment. Readers should see the intent directly in the code. On-screen behaviour must stay exactly the same.

In InfoDialog, the constructor puts a JLabel in the NORTH slot of mainPanel. The label's text comes from arpenter.strings under "dialog.info.label", and its alignment is passed as the literal 2. The comment next to it says 2 is the left-alignment constant. That is true, since SwingConstants.LEFT is 2, but a magic number that needs a comment to make sense is fragile and hard to scan. I'll use the named constant JLabel.LEFT, which JLabel inherits from SwingConstants. I'll also drop the part of the comment about alignment and keep only the note about where the text comes from.

The value stays the same, so layout and rendering do not change, and no other code in this file is affected. The same cleanup appears to be happening elsewhere, such as comparing a confirm-dialog result against JOptionPane.YES_OPTION, so I'm keeping the style consistent with that. A test would only need to check that the header label's horizontal alignment is SwingConstants.LEFT. Beyond that, this needs no new coverage.